Several screens still cast adapter items, API results and view-model or activity references to types the compiler already knows. Examples are `as Movie` on related-video clicks and redundant parentheses around calls. These casts produce "no cast needed" warnings and hide the real types. They should be dropped so the code reads cleanly, with no change in behaviour.

In the player screen, onItemClick reads mAdapter.data[position] and casts it to Movie, with a comment saying the adapter holds Movie items. If mAdapter is declared with Movie as its item type, which the compiler warning suggests, the cast does nothing. In that case data[position] already is a Movie and can go straight to gotoOnlinePlayerActivity. The parentheses wrapped around mViewModel.getRelateVideos(videoModel.id) before observerKt are also pointless. The same kind of leftover casts show up in the hall, download, watch-record and common-list code, and I'm cleaning those at the same time.

I'm deleting the casts outright rather than swapping them for safe casts or type checks. A safe cast would imply the value could be something else, and the adapter's generic type already rules that out. The outdated comment goes too. The only risk is a value whose declared type isn't really the type it was cast to. The compiler will catch that, so a successful build is the main check. Beyond that, tapping a related video should still open the player for the right movie.